The content details screen no longer builds. Several things it depends on have been renamed or moved: the channel lookup class's package, the player-callback lifecycle methods, the poster item's scaling field and its enum, the currency formatter's per-currency accessor, and the adapter accessor for the related-programs section. The presenters, the playback fragment and the VOD home screen have already moved to the new names. This view needs to follow them so the app compiles again. Poster, price, related-programs and player-placeholder behaviour must stay exactly as it is, because users should see no difference.

Today ContentDetailsView implements PlayerCallback and overrides setController and showPlaceholder. It imports ChannelLookup from app.lookup. It compares and assigns posterItem.imageMode against PosterItem.ImageMode.FULL. It formats prices through currencyFormat.forCurrency(currencyCode), and it reaches the related-programs header with ensureRelatedProgramsHeader. Each of these names is now stale. The playback fragment already calls controller.detach() where it used to call showPlaceholder(). The program details presenter and the VOD home fragment both import lookup.ChannelLookup. So this file breaks on imports, on its @Override annotations and on field and method access.

The cause is a naming pass across the player lifecycle and the details model, and nothing in the logic is wrong. That means I rename only and change no control flow. Two overrides are involved: setController becomes attach and showPlaceholder becomes detach. Since both carry @Override, the compiler will tell me right away if the names don't match the interface. The alternative would be to keep the old method names and add forwarding methods. I'd rather not, because the interface no longer declares the old names, so forwarders would only be dead surface that invites callers to drift.

The renamed pieces carry some behaviour I have to keep intact. In the poster-image path, a null image, a different image, or a mode other than FULL still forces posterItem.image to update, resets the mode to FULL, and triggers a refresh. Only the field (scaleMode) and the enum (ScaleMode) change names. In the price path, only the first price is shown, and the string still comes from formatting the price with the formatter for that currency code. In the related-programs paths, the header's setProgressState result still decides whether a refresh happens. Loading still sets PROGRESS and drops the list kept at sectionKey + 1. Showing results still sets DEFAULT and keeps an existing list.

The comment in the former showPlaceholder mentions setController by name. That text must now say attach and detach, otherwise it points readers at a method that no longer exists. The ordering rule it states stays true. attach adds video only when the poster state is a PlayerItem, so detach has to run first. detach still replaces the poster state with a new PlayerItem only when it isn't one already, and refreshes only in that case.

Other callers still need a look. Anything else that calls setController or showPlaceholder on this view, or reads PosterItem.imageMode, ImageMode, forCurrency or ensureRelatedProgramsHeader, has to move to the new names. The same goes for anything importing app.lookup.ChannelLookup. The program details presenter also shows a lookup import from app.collection changing to lookup.ChannelLookup, so probably every ChannelLookup import across the project should be searched.

For tests, I want a few things pinned down. A null poster image always marks the poster for refresh and leaves the mode at FULL. Setting the same image with mode FULL does not refresh. detach on a poster that already holds a PlayerItem causes no refresh, and on any other state installs a PlayerItem and refreshes. Loading related programs sets the header to PROGRESS and removes the list entry, and a later result sets DEFAULT. The price string matches the formatter output for the given currency code.